The boolean parameter of FragmentServerListBinding.inflate is called `z`, and its comment refers to "z" too, so a reader can't tell what it controls without reading the body. Give it a name that says it decides whether the inflated view is added to the parent, matching the other binding classes.

Right now inflate always calls layoutInflater.inflate with attachToRoot set to false, then calls viewGroup.addView by hand only when `z` is true, and returns bind on the inflated view. The logic is fine, but the name `z` hides the meaning, and the comment above it has to say "only when z is true", which is no help. The other binding classes (ItemProgressBinding, ItemServerBinding, HeaderBinding, ItemNodeBinding) are getting the same rename, so this one should use the same word, attachToParent.

I'm not using attachToRoot. That is the LayoutInflater argument, and it is always passed as false here. Reusing the name would blur the difference the comment is trying to explain. The rename is local to this file. Java callers pass the argument by position, so nothing else needs to change, and behaviour stays identical. If viewGroup is null while the flag is true, it still fails at addView, same as before. No new test is needed beyond existing coverage that inflate attaches only when the flag is true.